The share icon controller picks its sprites through classes called IconSprite0 to IconSprite7. These names say nothing about which character or decoration each one draws. Anyone reading the icon-type switch has to look up each class to learn what appears on screen. The controller should refer to the icon classes by names that say which decoration they show, and the behaviour should stay exactly the same.

Today ShareIconController maps ICON_TYPE_0 through ICON_TYPE_7 onto IconSprite0 through IconSprite7. It calls loadBitmap with the attached context on whichever icon it picks, and it sets iconActive for type 2. attach defaults to IconSprite0, loads it and marks the icon active. The numbered names keep the meaning of each icon hidden. The icon classes are being given descriptive names (Blu, Dog, Jewel, Monkey, Nico, Nigel, Pedro, Raphael, each with a ChooseDecor prefix), so this controller has to use the new names. I considered keeping the numbered classes as thin aliases, but that would leave two names for each sprite. I could also replace the switch with a lookup table, but that changes structure when the goal is only clearer naming. I will update the references in place and keep the mapping order identical.

The switch still has no default branch. The ICON_TYPE_7 case still falls off the end of the switch. The guard that loads a bitmap only when currentIcon is non-null stays. attach still has to run before the switch method, because loading uses the attached context. Other files need a look, such as the renamed sprite classes and anything else that builds them, so that nothing still points at the old names. A test should check that each icon type produces the matching decoration class and that attach defaults to the Blu icon with iconActive set.